On the montage screen, the "analysing clips" message and the sound title go to the wrong text views. The binding now uses the montage layout's ids, so these views no longer match. The analysis text, and the sound title after it, should appear in the progress title and subtitle. The controller also needs a way to hide both again once the sound title is done.

Today the `AnalysisController` init block writes the "analysing clips" string into `binding.commentsText` and fades it in with `ViewAnimations.show`. The binding has been reorganised to follow the montage layout's view ids, and those ids include `tvProgressTitle` and `tvProgressSubtitle`. The sound-title branch in the dispatching lambda is moving to title and subtitle. The background task that steps through clips already hides `tvProgressTitle`, `tvProgressTitle2` and `tvProgressSubtitle`. So the analysis text belongs in `tvProgressTitle`, and I point the init block there.

Once the sound title has shown, the title and subtitle need hiding. Other callers would otherwise reach into the binding each time. I add a small method on the controller that hides both through `ViewAnimations.hide`. It uses the animated hide, which the init block's show already matches, and not `hideQuickly`. Whoever hides these views after the sound title still needs a look so they call this method. A test should check that the init text lands in `tvProgressTitle` and that both views end up hidden.